The splash setup chain that inserts section users and then moves on to the challenge step is hard to read and maintain. It builds and schedules the insert through opaque RxJava names, such as a class `g.a.z.e.a.b_2`, a scheduler field `Schedulers.a`, and single-letter methods. The code should use the standard, named RxJava 2 API, so that the threading and subscription are clear, without changing what the step does.

Right now SectionListConsumer wraps SectionUserInsertListCallable in `g.a.z.e.a.b_2` to make a Completable. It takes `Schedulers.a`, then calls `f(scheduler)`, `b(scheduler)` and `a(...)` with a SectionInsertObserver. From the sibling consumers I read these as the completable-from-callable operator, the single-thread scheduler, subscribeOn, observeOn and subscribe. WorkoutListConsumer and ChallengeListConsumer use the same names. So I'll use CompletableFromCallable, `Schedulers.single()`, and `subscribeOn`/`observeOn`/`subscribe`, with the same import in each consumer. SectionInsertObserver also needs to extend DisposableCompletableObserver so `subscribe` accepts it. I could go through `Completable.fromCallable`, but the neighbouring files construct the operator class directly, so I'll match them.

Behaviour must not change. The insert should still run on the single scheduler and the observer should still be notified there. The onError path should still only print the stack trace. Using the single scheduler probably keeps these splash steps serialised, and ChallengeListConsumer depends on the section users already being inserted. A test should check that SectionInsertObserver's completion fires only after the batch insert and that the challenge step starts from it.